Several methods in ChatListFragment read AppUtils.TAG into a local String that is never used, right before the adapter lookup by jid. The same dead-local pattern shows up in other classes too. These unused locals add noise, set off compiler and lint warnings, and make the lookup code harder to read. They should go, and behaviour must stay exactly the same.

Three methods in ChatListFragment share one block. Each sets the jid on lookupItem, takes the adapter, and calls indexOfItem. It then fetches the JidUser with getItemAt when the index is at least 0. Between taking the adapter and calling indexOfItem, each method assigns AppUtils.TAG to a local named string or string2, and nothing reads it afterwards. Dropping those three assignments leaves the lookup and the null check on jidUser2 untouched. The one thing a plain static field read could change is when the class gets initialised, but AppUtils is probably loaded long before these callbacks run, so I don't expect any visible difference. Still, I want to check that TAG really is a field and not something with side effects.

I could leave the locals and silence the warning instead, but that keeps meaningless code around. I'll also sweep the same kind of unused reads in sibling classes such as ConnectivityReceiver, AuthManager and ChannelStateHolder. There isn't really new behaviour to test. The existing chat-list update tests should still pass, and a compile without unused-variable warnings for these methods is the check I care about.